The profile result observer looks up its strings, its avatar placeholder drawable and one text colour by raw integer IDs such as 2131952377, not by named resources. The IDs are meaningless to a reader. They are also fragile: if the resource table shifts, a row can silently get the wrong label, the wrong colour or a missing-resource crash. Every lookup should go through the generated R class by name, with the screen showing exactly what it shows now. The same clean-up is needed in the other screens that hardcode IDs in the same way.

Today ResultObserver builds the profile screen from several detail cards: account, info, family, bio, occupation, education, and the ministry, small-group and next-gen history lists. Most row labels come from `resources.getString(<int literal>)`. The avatar request uses `placeholder(2131231337)`, and the pending-invite rows pass `2131100554` as a colour. Nothing in the file says which string 2131952386 is. A reviewer can only infer it from what sits next to it, for example the "-" fallback or the user field in the value slot. The numbers also stay correct only as long as the generated resource table assigns the same values. Adding or removing one string could shift them and make the card show a wrong label without any compile error.

The fix is to import `id_.norrilor.android.R` and replace each literal with its named constant. I work out each mapping from the value column: the email row becomes `R.string.profile_email`, phone becomes `profile_phone`, and the masked password value becomes `profile_password_hidden`. The child rows that take a `count` format argument become `profile_child_name`, `profile_child_gender` and `profile_child_birthday`. Child age takes no argument and becomes `profile_child_age`. The literal 2131952374, which the ministry, small-group and next-gen loops use for an open-ended end date, is a shared "present" string and becomes `R.string.membership_present`. The invite-pending colour becomes `R.color.merchandise_unavailable_text`, and the placeholder becomes `R.drawable.artist_image_placeholder`. Some of these names look odd here, but I keep the resources that the numbers already point to rather than making new ones. The job is to name what is used, not to change what renders.

I could instead wrap the lookups in a small helper or a map of label keys. I won't, because the named constants from R already give compile-time checking and readability, and they need no new code. Each call site keeps its shape: the same `addDetailRow(label, value, 0, null)` arguments, the same order and the same fallbacks. Behaviour and resource identity stay exactly the same. The only difference is that the compiler now resolves the value.

I have to keep the edge cases intact. `getString` with a format argument must keep passing `count.toString()`. Conditional rows stay conditional: mother and father only when non-null, spouse rows only when `isMarried`, and the invite branch against the partner branch. The "present" fallback still applies only when `utcEndDate` is null. I need to confirm that every name I use actually exists in the app's R under that package, and that it resolves to the same entry the literal pointed to. A mismatch here would compile and still show the wrong label.

Other screens have the same problem. ViewStateHandler uses the same "present" literal. MerchandiseAdapter hardcodes its placeholder, its stock colours, the in-stock string, its layout and its view IDs. ScanEventHandler hardcodes a dialog layout and its child view IDs. These should be converted the same way so the shared IDs get one consistent name. The `missingId` variables used for the binding exceptions must switch to the R.id names together with their lookups.

A test should render the profile for a user with email, phone, a married partner, a pending child invite and an ongoing ministry. It should assert the label text of each row, the pending row's colour and the "present" end text. It should also check that calling the observer twice still replaces rows rather than appending, so that the result stays the same as before.